The line-of-business editor has two faults with typelist extensions. When the typelist file is saved with the root tag's closing '>' missing and then saved again with it typed back, the editor should show the repaired file's lines, including a new typecode such as Flood. Pressing Add afterwards must write the new line next to Flood and keep Flood. A line inherited from the base typelist, such as Auto, cannot be removed from an extension. For that line, Remove should be disabled and the file should stay as it is. Without these fixes, entries are lost silently or the user is offered an action that cannot work.

Both cases go through a shared typelist file: the file is typed into, and the line-of-business tab shows its lines in a TreeTable. My guess is that after a malformed save the editor keeps whatever it built from the broken parse. When the text becomes valid again, the table and the model behind Add may not be rebuilt. If Add then writes from that stale model, the Flood typecode the user just typed back could be overwritten. I still need to check where the tab re-reads the document, and make sure a failed parse does not leave the view stuck on an old or empty state once a good one arrives.

For Remove, a base typelist line is not in the extension file, so nothing can delete it. Rather than letting the click do something odd, such as removing a neighbouring line or rewriting the file, the toolbar's enablement should follow whether the selected line belongs to this module. That matches how the typelist editor's own toolbar already enables "Override in This Module" only for a suitable row.

The first test reproduces the exact sequence. It takes the saved text, writes a version with Flood but without the root '>', then writes the fixed version. It asserts that some row shows "flood" in column 1. Then it selects row 0 and uses Add → LossType, and expects the saved file to contain both code="flood" and a new empty typecode. Finally it restores the original file so later tests start clean.

The second test opens tab 1, whose row 1 is Auto. Nothing in the test changes the selection first, so I need to confirm which row that tab starts with selected. The test presses Remove and waits for idle, since the toolbar updates later. It then asserts that Remove is disabled, that row 1 is still Auto, and that the saved file is byte-for-byte unchanged.